The damage/amount popup in FlyingReward still goes through `Game.menuScreen`. Elsewhere the code now reaches the HUD through `GameScreen2`, including in BattleUnit, SkillIcon, ProjectileSprite and ShopScreen. This call should use the same holder so it reaches the live HUD and keeps building once the old reference is retired.

When a reward lands in FlyingReward, it adds a popup if the actor is non-null, its `amount` is nonzero, and the rewarder's `amount` is not 2000000. The popup shows a prefix decoded through `CipherTableWorker.decryptString` with the amount appended, drawn at the rewarder's `drawX` and at `drawY + height - 15`. It reaches the HUD through `Game.menuScreen`. The same popup calls in BattleUnit and ProjectileSprite now go through `GameScreen2.menuScreen`, so this one site is out of step. I'll only retarget the receiver.

Keeping a forwarding `Game.menuScreen` would hide the inconsistency, so I prefer pointing straight at `GameScreen2`. The string decoding, the guard conditions and the arguments stay untouched. I still need to check for other remaining `Game.menuScreen` uses in this file. A test should check that a landing reward with a nonzero amount adds exactly one popup to `GameScreen2.menuScreen`, and that an amount of 2000000 adds none.